Stopping the last playing track can hang or stall, because the mixer is shut down in a way that can block other threads waiting on the track list. Mixed audio also glitches when a read runs past more than one queued buffer at once, for example when queued buffers are very short: samples come from the wrong place or go out of range. Finally, `presentationTimeInNanoseconds` actually reports microseconds, a thousandth of the real value, which breaks A/V sync for anyone using it. All three should behave as their names and comments say.

In `stopTrack` I take the write lock on `trackLock`, remove the track and, if the list is empty and the `AudioTrack` is playing, destroy the mixer thread. That destroy calls `terminateSync()`, waits for the thread to end, then stops, flushes and reloads the `AudioTrack`, all while still holding the write lock. The mixer thread probably takes the read lock on the same lock to walk `tracks`. If so, it can block on the lock while I block waiting for it to finish, and nothing moves. I want the lock held only long enough to change the list and decide whether the mixer must stop. The teardown then runs after the lock is released. The decision is made under the lock, so it still reflects the list at that moment. I still need to check what happens if another track starts in the gap before teardown.

In `take`, a negative index still reads the tail of the other buffer, and that path stays as it is. For an index at or beyond the current buffer's size, the code swaps slots once, refills from the queue or uses silence, and then reads at `currentBufferOffset + i`. If that position is still past the end of the new buffer, which happens with short queued chunks or a large resampling step, the read is out of range. Turning the single swap into a loop keeps advancing until the index fits. Computing `lastBufferIndex` once after the loop also removes the duplicated branch. One edge case needs a look: if the silence fallback or a queued buffer can have length zero, the loop would never end. Whatever supplies silence must have a positive size.

The presentation time multiplies head position divided by sample rate by 1e6, which gives microseconds. For a property named in nanoseconds the factor should be 1e9. Callers that compensated for the old value would now be off, so they need a look.

Tests should cover several things. Stopping the last track while the mixer runs must return and not hang. `take` must return the right samples when an index crosses two or more short buffers. For 48000 frames at a 48000 Hz rate, the presentation time should read 1e9.